At startup, the stale XML/PARAMETERS3.XML file is never removed, even though the check for it implies it should be. Choosing the "Metal" style also fails to apply that look and feel. Both should work as intended so the parameter upgrade and style option behave properly.

At startup, after CL_Parameters.makeBak(), the code checks whether XML/PARAMETERS3.XML exists under CL_Path.getDefault(). When it does, it only constructs a new File object and then throws it away. Nothing is deleted, so the leftover file stays put. The obvious intent is to remove it before the XMLNEW/PARAMETERS.XML merge runs, so I'll call delete() on it. I'm ignoring delete()'s boolean result, which matches how the line already reads. Whether a file that can't be deleted still causes trouble later needs a look.

In the style setup, the "Metal" branch passes "com.sun.java.swing.plaf.metal.MetalLookAndFeel" to UIManager.setLookAndFeel. Metal lives in javax.swing.plaf.metal, so that class name probably throws ClassNotFoundException. The existing catch just prints the stack trace, and the style is never applied. I'll correct the class name rather than switch to UIManager.getCrossPlatformLookAndFeelClassName(), so the change stays minimal and consistent with the other branches.

To test this, I'll check that the file is gone after startup and that selecting Metal leaves MetalLookAndFeel installed.